In the sort-settings list, tapping an item's options icon sometimes acts on the wrong item. This happens after items have been moved, inserted or removed without a full rebind. The tap should always report the row that is currently under the user's finger, so sorting changes apply to the intended entry.

Right now, onBindViewHolder sets a click listener on holder.options_iv. That anonymous listener captures the final position parameter and passes it to mOnSortClick.onClick. The captured value is only correct at bind time. If the adapter later moves, inserts or removes items without rebinding this holder, the listener keeps reporting the stale index. This is likely in a sort screen where rows get reordered. The RecyclerView convention is to ask the holder for its position when the click happens. So I'll make holder final, call holder.getAdapterPosition() inside onClick, and use that value.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or the layout is in flux. In that case I skip the callback rather than pass -1 along, and I still check mOnSortClick for null. The rest of the binding, such as the isShowData visibility toggling, stays untouched. A test should reorder or remove items via notifyItemMoved or notifyItemRemoved, then tap a row's icon and check the reported index matches its current adapter position.